When a pending import is decrypted, the file it is read from is opened but never closed. Each import attempt can therefore leave an open file handle behind. Reading the import file should release the file once its contents are loaded, and the import should otherwise behave the same.

Right now the import path wraps the pending import's file in a new FileInputStream and hands it straight to IOUtils.toString. That helper reads the stream but does not close it, and nothing else holds a reference to close it either. So the descriptor stays open until garbage collection finalizes it, and repeated imports can pile these up. I could keep the stream and add a try-with-resources or a finally block. But commons-io is already used at this spot, and FileUtils.readFileToString takes the File and manages opening and closing itself. That keeps the decrypt call a single expression and lets me drop the FileInputStream import.

The no-charset overloads of both helpers probably use the platform default encoding, so the decoded text should not change. IOException still propagates the same way to the surrounding handling. A test should check that after decrypting, the source file has no open stream left, and that loadImportData still gets the same content.